The import window has a few loose ends. It never releases the waiting and arrow cursors when it closes. The checked workbook stays open if reading cell A1 fails. If a user picks a valid file and then an invalid one, the import buttons stay enabled for the bad file. After closing, the cursors should be freed, the workbook always closed, and a rejected file should leave no import button active.

Today the event loop ends and the method returns without disposing `waitingCursor` and `arrowCursor`, so those OS resources leak each time the window opens. I add the dispose calls after the loop. The sibling windows (loan, users, dictionary, test card template) follow the same pattern and get the same fix. In the file check, `wb.close()` runs only if `getSheetAt`, `getRow` and `getCell` all succeed. An empty sheet makes `getRow(0)` return null, and the null leads to an exception that skips the close and holds the file open. Wrapping the read in try/finally closes the workbook on both paths, and the outer catch still reports the error. I keep `WorkbookFactory.create` outside the try, because if creation fails there is nothing to close.

In the "Plik niepoprawny" branch only `fileText` is cleared. The buttons keep whatever state the previous valid file gave them. I disable both `elementImportButton` and `employerImportButton` there. The existing test for a wrong A1 marker starts with the buttons already off, so it should first choose a "wyposazenie" file and then the bad one. That way the test checks that the button really turns off again.